The codebase currently checks for blank text with a homegrown helper, `StringUtils2.isBlank`, in several places, including `TitleDelegate`'s visibility logic. We want these blank checks to go through Kotlin's standard-library string utilities, so one shared, well-understood implementation replaces the custom one.

Today `TitleDelegate` casts the item to a String and sets the row's visibility. It sets the root `ConstraintLayout` to 8 (GONE) when the string is null or `StringUtils2.isBlank` reports it blank, and to 0 (VISIBLE) otherwise. The custom `text.StringUtils2` helper duplicates what `kotlin.text.StringsKt.isBlank` already provides. It is probably being retired together with other custom utilities such as `DownloadLogger`, which `StartSearchIntentProcessor` is moving away from in favour of the Mozilla `Logger`. So I'm switching the import and call to `StringsKt.isBlank`. The null guard stays before the call, because the Kotlin function expects a non-null CharSequence.

The one risk is a change in what counts as blank. Kotlin's `isBlank` treats any whitespace character as blank, and I still need to check that `StringUtils2` behaved the same way. The same swap applies in `StartSearchIntentProcessor` and probably other callers. A test should check that null, empty, and whitespace-only input give GONE, and that text with visible characters gives VISIBLE.